When the feature flag is set, the seat map views override every seat in area "1" (feature 1) or area "2" (feature 0) to status 4. This includes seats whose status is 1, so their real status gets lost on the map. Seats with status 1, which the comment calls occupied, should keep their status. Only unoccupied seats in the flagged area should become status 4, so users see accurately which seats are taken.

Right now the loop that builds each seat sets its area number and grid row id. It then checks `feature` against `areaNo`. For feature 1 with area "1", or feature 0 with area "2", it calls setStatus(4) and setStatusSelected(4) without looking at the seat's current status. So a seat with status 1 (occupied) gets painted as status 4, and it probably looks available in that special-area style. The fix is to leave status-1 seats alone by adding `s.getStatus() != 1` to both branches. I'd rather guard each branch than reorder the logic or reset the status afterward, because the override only happens in these two places. Seats with any other status still get forced to 4.

The same override is copied into many sibling map views. Barbie, Wonka, Moana2, Tortugas, Wish and the others each need the same guard so they behave the same way. The comment in this file should also say "unoccupied." A test should set feature 1 and check two seats in area "1": a status-1 seat should stay 1, and a status-0 seat should become 4. The mirror case, feature 0 with area "2", needs the same check.